The splash screen tests no longer match how started screens are reported. After tapping the welcome ad, the test expects the main screen to be reported before the ad's goods detail. That order is wrong: the goods detail comes back first. The denied-location test also ignores the permission request the splash starts. The tests should describe the real sequence so they pass and still guard the behaviour.

In the ad-click test, the splash starts MainActivity and then GoodDetailActivity for the tapped ad. The test pulls MainActivity from getNextStartedActivity first, then the detail. But the shadow hands back the most recently started screen first, so the order has to flip. The test should first assert the GoodDetailActivity intent with EXTRA_ID equal to 1, then MainActivity. After idling the main looper for 5 seconds, getNextStartedActivity must return null. That pins down that the cancelled countdown opens no second main screen, and it only works if both earlier intents have been taken off. I leave the splash code alone. The point is that an ad tap opens the main screen plus the detail, and nothing else later.

In deniedLocationClosesTheSplash, asking for location permission itself starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". I want the test to assert that request before feeding onRequestPermissionsResult the -1 results. That proves the splash really asks for permission, and it clears the intent so it cannot confuse any later started-activity check. The toast text "没有相应权限" check stays as it is. The NavFragment move off ButterKnife and the AgentTest wait-for-two-lists fix are related test-stability work that probably goes in alongside this.